When a full-screen ad dialog cannot be built, for example because the stored countdown setting (getAfs2) is not a number, the video screen swallows the exception and the pending action never runs. The user taps and nothing happens. The action should still go ahead, just without the dialog.

Right now the block that builds the countdown dialog parses `settings.getAfs2()` with `Integer.parseInt` and divides it by 1000 for the label. It then starts `VideoMojCountdownTimer` and shows the dialog. Any exception in that try goes to a catch that only returns, so `handleAction()` is never called. The comment above it even describes this. A bad setting, or any other failure while building the dialog, leaves the user stuck. Failing to show an ad should not block the feature, so the catch should fall back to `handleAction()`, the same as the normal path at the end of the try.

I can't move the parse ahead of the dialog, because other failures, like a missing view, also land in this catch. A catch that calls `handleAction()` covers all of them. One case needs a look: if the exception comes after `dialog.show()`, the dialog may already be on screen while the action also runs. I also need to update the comment. The sibling screens should get the same fallback in their catches, each calling their own next step (openViewer, openSelectedApp, runPendingAction, finish, openNextActivity). A test should set getAfs2 to a non-numeric value and check that the action still runs once and that no dialog appears.